The device control fragments are cluttered with throwaway local variables, and the same small operations are written differently in each place. Every gear change formats the "dangwei" label into a one-use local such as s1, s5, format or dangwei_2 before setting it. The battery percentage is built through a chain of locals named d, v, v1 and i. Some byte assignments carry redundant casts. This makes the handlers harder to read and to compare across fragments. It is wanted as a pure readability cleanup, with no change to what is displayed or sent over Bluetooth.

In this fragment, the click handlers for the mode buttons, gear up and down, and start/stop each write the gear label the same way. They format R.string.dangwei with speedGear + 1 into a local, with names like s, s1, s2, s3, s5 and s6, then pass it to tvDangwei.setText. The view setup code does the same thing once more. No local is used again after that setText. The other fragments show the same pattern under names like format, dangwei_1, dangwei1 and s1. I'll inline the String.format call straight into setText everywhere. That keeps each call site self-explanatory and removes the uneven naming.

I considered a small helper method for the gear label, since the expression repeats so often. I'm leaving it inline for now. The call is one line, and each fragment would need its own copy of the helper. A helper would also hide that the label shows speedGear + 1 next to the table lookups that use speedGear directly. Inlining makes each fragment more readable without reshaping it.

The battery block is where the names hurt most. dianliang is clamped to at most 41. It is then copied into double d, turned into v = d/10 - 3.3, then v1 = v/0.8 * 100, and cast to int i. I'll keep one descriptive double, reading, and compute an int battery in a single expression, ((reading/10) - 3.3)/0.8 * 100. The order of operations has to stay exactly the same, with the division by 10 done in double arithmetic. Doing it in int arithmetic on dianliang would truncate early and change the result. The existing comment says the cast truncates toward zero, and it stays next to the new cast.

The icon thresholds stay as they are. They check battery <= 25, then > 25 && <= 50, then > 50 && <= 75, then > 75 && <= 100, and the default drawable is home_but_y252_def. The label still shows the value with a "%" suffix. Renaming i to battery also removes any confusion with loop counters elsewhere.

The start/stop branch sets bytes[5] with (byte) 0x01 and (byte) 0x00. Both literals fit in a byte, so the compiler accepts them as byte constants without the cast, and I'll drop it. Casts on values like 0xE1 in the other fragments must stay, because that literal is out of byte range. In PleuraFragment, the split MAC array is currently named mac2, and I'll rename it to macs so it reads as a collection. The loop body and the "@" separator are unchanged. The same inlining of the gear label carries over to the other fragments that repeat it.

Nothing sent over BLE should change, so the useful check is behavioural equivalence. A test should compute the battery percentage for dianliang values across the clamped range, both the old way and the new way, and compare them. It should include the boundary at 41 and values that give a negative percentage, where truncation toward zero matters. It should also confirm that the gear label still reads speedGear + 1 after each mode, up, down and start action. Finally, bytes[5] should still be 1 when running and 0 when stopped.